Java code that needs app usage data cannot reach the int preference reader or the generic preference writer, because both are private. The `haveServer` getter is only reachable from Java through the singleton instance. The class also still depends on helpers under short, unclear package names. Java callers should be able to call these as plain static methods, with behaviour unchanged. This lets usage bookkeeping live outside this object.

`AppUsageData` reads from a weakly held SharedPreferences. `getIntPref` casts the `DEFAULTS` entry to Int, so a non-Int key throws. When the reference is cleared, it falls back to the default. `putPref` opens an editor, writes through `Prefs.put` and commits synchronously. If the reference is gone, the write is silently dropped. Both helpers are private, and `getHaveServer` has no static bridge. Java callers therefore cannot use them as static methods.

I will mark the three as `@JvmStatic` and make the two helpers public. I prefer this to having Java reach through `INSTANCE`, because the call sites stay short. I will keep `commit()` rather than switching to `apply()` so writes stay synchronous.

The writer becomes the `putValue` editor extension. It stores enums by ordinal, so they can be read back with `getInt`. It skips null and unsupported types. The flag check moves to the `Flags` in `app.util`, which uses `contains`. `MainApplication` now refers to `DEFAULTS`.

A test should check several things:
- `markShowCaseStep` followed by `hasShowCaseFlag` reports true for that step only.
- An enum put through `putPref` reads back as its ordinal.
- A cleared reference yields the defaults.